When HostImagePreview builds a WallpaperInfo from a host wallpaper row, it passes the picture type as a bare 0 or 1. Nothing in the call says what those numbers mean, and they could drift from what WallpaperGridView uses. Both places should name the photo and resource types the same way.

In HostImagePreview, the code reads a host wallpaper row from the cursor and branches. When the row holds a picture path, it builds WallpaperInfo(hostWallpaperId, -1, picpathfromdb, 1). Otherwise it builds WallpaperInfo(hostWallpaperId, fromDbres, null, 0). The 1 means a photo file and the 0 means a drawable resource, but only a reader who knows WallpaperInfo would know that. WallpaperGridView builds the same objects with the same magic numbers, so I am giving it named PIC_TYPE_PHOTO and PIC_TYPE_RES constants and referring to them from HostImagePreview.

I keep the constants in WallpaperGridView rather than duplicating them here, so there is a single definition. Moving them into WallpaperInfo might be tidier, but that is a larger change. The values must stay 1 and 0 so that existing consumers of the type field behave the same. Those consumers probably compare against literals too, and they still need a look. A test should check that a path-based row yields the photo type with res -1, and a res-based row yields the resource type with a null path.